The warehouse panel's code is hard to follow because its names don't say what they hold. The field counting the tabs is named as if it counted items. The selected tab is called a generic "index". Slot positions use cryptic short names, and the comment on the reset method describes a slide-in animation it doesn't perform. GameState and GardenScreen read and set these fields, so the confusion spreads to them. Please give the tab-related state clear category names, fix the misleading comment, and tidy the local names. Nothing the player sees or does should change.

WarehousePanel keeps an array of Vectors, slotItems, with one Vector per tab. Each tab is drawn with a tiny sprite and a number. The count of tabs is stored in itemCount, and the current tab in selectedIndex. These are misleading names. itemCount is set from slotItems.length, so it counts tabs, not items. selectedIndex sits next to selectedSlot, and nothing in its name says which of the two indexes it is. The two callers make the meaning clear: in GameState and in GardenScreen, a value of 6 means the avatar tab. So the tabs are really categories, and I'll call the fields categoryCount and selectedCategory. The private helper selectIndex becomes selectCategory, and its parameter becomes category.

The javadoc on reset() says the panel starts below the screen and slides up. The method does nothing of the kind: it only zeroes the selected tab and the selected slot. I'll replace the comment with one that says exactly that. The comment on selectCategory also has to mention the new count name. Its wrap rule stays as written: a value equal to categoryCount goes to 0, a negative value goes to categoryCount - 1, and refreshSlots is called, which resets selectedSlot.

Inside the methods, the local names are inconsistent. handleInput calls the tab position tabY, but paint calls the same thing py. The slot loops use sX, sY and px, and the paint loop mixes px with slotY. I'll use tabY for tabs and column, row, slotX and slotY for slots in both methods. The overlay local ita becomes selectedItem. The constructor builds two throwaway String locals, pcCLosetext and pcWarehouse, just to hand them to Button. I'll inline "Đóng" and "Cửa hàng" so the labels read where they are used. All the arithmetic stays exactly as it is. That covers the ListScroller offsets, the hit-test shift of one slot to the right when screenWidth > 240, and the rowCount rounding up to visibleRows. This is a naming pass, so the expressions should move over unchanged.

Java can't alias a field, so I could keep the old public fields and add better-named ones next to them. That would leave two sources of truth that callers could set out of sync. Since the only callers are in GameState and GardenScreen, I'd rather rename the fields outright and update those call sites. In each class, that means the place that opens the warehouse (it sets the category to 6 or 0 and sets the count from slotItems.length) and the select handler (it reads the slot from the current category and checks for category 6). I should also search the project for any other code reading selectedIndex or itemCount on the panel, because a missed reference won't compile.

A few edge cases matter because the renamed fields feed them directly. The number-key loop runs i from 0 while i < categoryCount and reads numberKeys[i + 1], so the count still limits which keys work. The left-arrow path calls selectCategory(selectedCategory - 1) and relies on the negative wrap. In paint, slotItems[selectedCategory] is checked for null before the grid is drawn. The tooltip is only drawn when selectedSlot is less than that Vector's size. The callers use the same size check, so an empty tab gives null rather than an exception.

A test should check that behaviour is unchanged. selectCategory with categoryCount should land on 0, and with -1 on the last category, and either call should leave selectedSlot at 0. refreshSlots should give the same rowCount for tab sizes that divide evenly by 4, that don't, and that are smaller than visibleRows. Opening in avatar mode should still start on category 6, and the select handler should still ask for the avatar-change confirmation only when category 6 is selected.